The paused-video play badge is drawn in two places: once inline in VideoTrimSheet and once inside the trim preview player. The two copies use the same size, tint and scrim but can drift apart when one is changed. The badge should come from a single source so the trim sheet and the preview player always look the same.

VideoTrimSheet shows a badge when `!isPlaying`. It builds the badge inline: a 56.dp box, clipped to a circle, with a 0x66000000 background. Inside is a white PlayArrow icon at 30.dp with the `cd_play` content description. The preview player file already has a private `PlayBadge()` that starts with the same box. So the simplest fix is to widen that function to `internal`, give it a short doc comment, and call it from the sheet. I'd rather do that than add a third copy or move it somewhere new. Making it internal keeps it out of the public API. I still need to check that the existing `PlayBadge` matches the inline icon, tint, size and description, so that nothing changes for users or accessibility.

With the inline code gone, the sheet no longer needs the `Icons`, `PlayArrow`, `Icon` and `cd_play` imports, so they go. I'll leave `CircleShape` and the other layout imports alone unless I confirm they are unused. A screenshot or UI test of the paused state in the sheet should still find one play badge with the play content description, and none while playing.